The user quick-info bottom sheet no longer builds. Its calls use argument names and a property-style access on user type that no longer match the composable, action and user-type APIs they call. It should compile again and keep the same on-screen behaviour.

In UserQuickInfoContent I pass the loaded details to UserInformation as `state`, and I gate the full-details button on `userType.isBuilder` read as a property. In UserQuickInfoBottomSheets I build PhoneNumberSelected with `number`. These names probably no longer match the declarations: the composable now seems to take `details`, the action takes `phoneNumber`, and `isBuilder` is a function. So the fix is to update the call sites rather than add aliases or overloads on the declarations. Other call sites across the project probably need the same kind of renaming, along with `else` branches where a `when` over UsersType must now be exhaustive.

The behaviour has to stay the same. The summary still shows in every Loaded state. The full-details button still needs hasFullDetails true and a non-builder type. The selected item and isCall still travel together in the action. A test should check that the button appears only for non-builder users with full details, and that choosing a number dispatches PhoneNumberSelected with that number and the current isCall.